The category manager screen reads poorly in places, and that makes it risky to touch. onCreate passes a bare integer to setContentView instead of the named layout resource. Some local names mislead as well. The captured cell is called `bitmap` even though it is an ImageView snapshot. The grid passed into the fly animation is called `listView`. Several locals carry a member-style `m` prefix. The screen should say what it means, so the next person can follow the fly-in and fly-out animation, and the grid-direction check, without decoding numbers or misnamed values. Behaviour must stay exactly the same.

Right now onCreate calls setContentView with the raw integer 2130968602. Nothing in the file says which layout that is. The rest of the class already uses named resources such as R.id.channel_name and R.id.userGridView, so this one literal stands out. I plan to replace it with R.layout.activity_category_manager. Before I do, I need to confirm that this name resolves to the same layout the integer pointed at. If it doesn't, the screen inflates the wrong view tree and the findViewById calls come back null.

The click handler, in both the option-grid and userGridView branches, calls captureView(view) and stores the result in a variable called `bitmap`. The result is an ImageView, a fresh copy of the tapped cell, and the comment beside it calls it a snapshot. So I'll name it `snapshot` in both branches. That variable is what gets handed to CategoryFlyInRunnable and CategoryFlyOutRunnable, so those two calls change to match. The names are local to each case block, so renaming them in both places cannot collide.

The more meaningful rename is in animateToSelected. Its last parameter is `listView`, typed GridView, and it goes straight into DragAnimationListener. In that listener the field is `gridView`, and onAnimationEnd checks `gridView instanceof DragGrid`. The comment there calls this a "destination", but it goes on to say a DragGrid means the item left the selected grid. That is a claim about the source. So I'm naming it `sourceGrid` in both places and correcting that comment. The instanceof check and both of its branches stay as they are. Only the word describing them changes.

I'm leaving several things alone. A broader alternative would be to collapse the two almost identical click branches into one helper. That would change the control flow, not just the wording, so it belongs in a separate change. In attachView and createOverlay I'm only dropping the `m` prefix: `mLayoutParams` becomes `layoutParams` and `mWindowView` becomes `windowView`. These are locals, not fields, so the prefix misleads. The margin placement and the overlay on the decor view stay the same. The 50 ms postDelayed and the canRemove guard don't change either.

Other places need the same treatment. Sibling activities also pass raw layout ids. ChangeCityActivity uses raw view ids in both bindViews and its switch cases, and its five city buttons have generic ordinal names. They need named R.id entries such as city_la, and those ids have to exist in that activity's layout. That activity also carries a redundant `(LatLng) null` cast, and the Gson callbacks cast results that are already typed. Those can go in the same cleanup pass. MerchantListItemClickListener's parameters include the misspelled `postion`, which is worth fixing while I'm there.

Since this is a rename-only change, a test should pin down behaviour that must not move. The category screen must inflate and find channel_name in its cells. Tapping an option cell must add it to selectedAdapter. Tapping a removable selected cell must add it back to optionAdapter. At the end of the animation, a DragGrid source must still make optionAdapter show its last item and selectedAdapter drop the item. A non-DragGrid source must still take the reverse path. For the city screen, each of the five city buttons should still show the "Coming Soon~" message.